The search-by-theme screen has fallen out of step with its view model and layout. It still refers to view model members under names that no longer match. It observes an open event where the genre list data should drive the grid. It also replays deep-link scheme transitions through a property it cannot reach. The result is a screen that does not build, or that shows no genres and ignores deep links. The screen should again fill its grid from the genre data and open a genre on tap with back-stack navigation. Pending scheme transitions should replay once the view is ready.

Right now the fragment wires three view model hooks. In onActivityCreated it observes themeViewModel.openEvent with an ObserverDispatcher(this, 2). In onCreateView it observes themeViewModel.genreEvent through observeEvent into ReplaceFragmentWithBackStack. After that it passes themeViewModel.schemeTransitions to SchemeNavigation.navigate. The binding is created with GenreListBinding.inflate and kept in a private autoClear property. The view model holds its transitions in schemeTransitionList, which is private, so the fragment has no way to reach them under any name. I am making that property public on the view model side and pointing the fragment at it, so deep links opened on top of this screen replay again.

The dispatcher registered in onActivityCreated is the one that should feed the genre grid. Its source should be the genres data, not an open event. Tap navigation belongs on eventsLive, which still goes through observeEvent, so a genre opens only once and does not fire again when the view is recreated. I keep both on viewLifecycleOwner so that observers do not pile up across view recreation.

For inflation I am switching to DataBindingUtil.inflate with R.layout.fragment_search_theme, the same way the web fragments are being moved to layout-id inflation. The edge case here is the type. The layout must generate the binding class the property expects, here GenreListBinding. Otherwise the assignment fails when the fragment inflates. I need to confirm that the layout's generated name lines up. I am also dropping private from binding. The observer helpers take the fragment as an argument and probably need to reach its views. I will check that ObserverDispatcher and ReplaceFragmentWithBackStack, and the newly imported LiveDataObserver2 alias, use it that way. If the AnalyticsLogger import ends up unused, I should remove it.

Other things have to change along with this. The view model must expose genres and eventsLive under those names. The scheme transition list must be public. Any other callers of the old names need updating. A test should check four things. The grid fills when genres emits. A genre tap replaces the fragment with a back-stack entry, and only once per event. Pending scheme transitions are navigated after the view is created. The fragment inflates without a binding type mismatch.